The game-over screen identifies which challenge just ended (map, capital or flag) by bare numbers 1, 2 and 3. Those same numbers are also hard-coded as menu item IDs in the main menu and passed by each game when it hands over its score. The screen's layout also assumes a literal 800 px width instead of the camera width. Nothing ties these copies together, so renumbering a menu item or resizing the camera can quietly show the wrong high score, restart the wrong game, or open the wrong leaderboard. The game identifiers and screen dimensions should come from one shared definition.

In GameOver, currentGame arrives as a plain int. Three switches read it: one picks the stored best score through Utils.getMapScore, getCapScore or getFlagScore, one picks which scene MENU_RETRY returns to (GAME, CAP or FLAG), and one picks the leaderboard string ID. All three compare against the literals 1, 2 and 3. The values come from the challenge classes calling showGameOverScene with 1, 2 or 3, and those numbers match the SpriteMenuItem IDs in SceneManager's main menu. A comment in SceneManager admits the coupling: the IDs 1, 2, 3, 4 and 6 must stay in sync with onMenuItemClicked. The hostess sprite is placed with a literal 800 as the screen width.

The fix is to have every one of these sites read from the project's Constants class. I use MENU_MAP, MENU_CAP and MENU_FLG as the case labels and CAMERA_WIDTH for the sprite's x position, and the menu and the challenge classes use the same names. That way there is a single source for what "game 2" means. I could have used an enum for the current game, but the numbers double as MenuScene item IDs, which are ints. The constants have to be compile-time int constants, which the case labels require. An enum would mean converting back and forth at the menu boundary, so I'm not doing that. Any unmatched value still falls through every switch: highScore stays 0, retry does nothing, and board_id stays 0. That is unchanged.

This only stays behaviour-preserving if MENU_MAP, MENU_CAP and MENU_FLG keep the values 1, 2 and 3 and CAMERA_WIDTH is 800. I still need to check that in Constants, because the existing comment works the sprite position out to 584 from those numbers. The callers must change together: MapChallengeGame, CapitalChallengeGame and FlagChallengeGame pass the constants to showGameOverScene, and SceneManager builds its menu items and rotation centre from the constants too. Its onMenuItemClicked cases probably need the same treatment, and that still needs a look.

A test should cover all three cases for each game ID. Calling setScore and the scene builder with each constant should give the matching stored high score, the matching retry scene and the matching leaderboard ID. With an 800 px camera, the hostess sprite should land at x = 584.